The rethrow-on-resume check that every suspend state machine runs on its incoming result is spelled several different ways across the codebase. Some places use an extension call on the result, some call it through an unrelated UI file facade, and the Java lambda uses yet another name. There should be one shared, clearly named entry point that all coroutine bodies use, so that the behaviour is the same everywhere and readers do not have to trace a UI file to find out what happens on resume.

In this callback job every branch of the `when (variant.toInt())` calls `result.throwIfFailed()` before any use of the result. It does so both when `started` is already true, which is a resume, and on first entry. The resume path of the branch where `count` holds the sent flag does the same before it casts to `WeChatAuthorizationResult?`. The check has to run before that cast and before `sent` is computed. Otherwise a failure object would be read as an outcome, and a non-null failure would wrongly mark the intent as sent.

The other coroutine classes reach the same check in inconsistent ways. `ChildJobWalker`, `FetchLatencyCoroutine` and `PulseAnimationCoroutine` use `AppUiKt.throwIfFailed`, which is a UI-layer facade. The Java `PositiveFloatSuspendLambda` uses `ResultKt.throwIfFailed`. I'm routing all the Kotlin ones through a single `ResultChecks.throwOnFailure`. I could keep the extension and just move it, but a named holder object reads the same from both Kotlin and Java. It also takes the runtime check out of `AppUiKt`. The Java lambda gets `ResultKt.throwOnFailure`, so the naming lines up there too.

The behaviour must not change. Each call site stays at the same position, ahead of any use of the result, and I keep both branches of every `started` check. Whatever file defines `ResultChecks` has to exist. Once nothing uses the old helpers they can probably go, but I still need to look for any remaining callers first. A test should resume each job with a failed result and confirm that the exception propagates. In that branch's resume path, `sent` and `drain` must stay unset, and a successful result must still reach the cast.